The helper that produces message, file and service-message ids is named as if it returned the current time. It actually returns a random Long, negated when marked encrypted. The misleading name invites misuse as a timestamp. It should be named for what it does, at every call site, with behaviour unchanged.

Today getCurrentTime draws Random.nextLong(). When isEncrypted is true and the value is positive, it returns the value negated. Zero and negative values pass through unchanged. Nothing in it reads a clock, yet callers treat the result as an id. createNewOutgoingMessage's default id is reused as randomId, RemoteFilesManager uses it as a per-attempt file id, the audio recorder uses it as a fileId, and UpdatesCenter uses it as a message id while calling the variable createdOn. Surrounding comments also speak of "time-based" ids, which is wrong. I could keep the old name and just fix comments, but the name itself is the trap. So I rename to newRandomId in both the extension function and the MessengerUtils @JvmStatic/@JvmOverloads wrapper, keeping the signature and logic identical.

Every Kotlin import and Java call site must move, including ones I can't see yet, so a project-wide search is needed. Variable names like createdOn and those comments probably deserve later cleanup. A test should pin down the negation rule: with isEncrypted true a positive draw comes back negative, and zero and negative draws come back unchanged.